The event detail screen, like several other detail screens, hands its result handler, back button and image item to classes with opaque generated-looking names such as EventDetailScreenEventDetailScreenClosure1x1x1. Nobody can tell from a call site what these do. Each one should get a name that says its purpose, so the screens are readable and maintainable, with no change in behaviour.

EventDetailScreen passes three helper classes. One goes to the flow's collect inside LaunchedEffect, and it updates isLoading, eventDetail and error. One renders the back button in the TopAppBar's navigationIcon. One draws the event image inside a LazyColumn item. Their current names say only where they sit, Closure1x1x1, 2x1 and 3x3x1x1x1, not what they do. I am renaming them to ApplyEventDetailResult, EventDetailBackButton and EventDetailImageItem. The same pattern runs through the order, service and gallery detail screens, so those get descriptive names too.

It is only a rename. Constructor arguments stay the same, and so does the invocation shape. The back button is still invoked inside a lambda, not passed directly, because the comment warns of an AbstractMethodError otherwise. I keep that comment. The declarations have to move into classes or files with the new names, and any other references need a search. A test should confirm the back button still pops the back stack and that result states still map to the right error messages.